After a SIM activation succeeds, the success screens open the coach marks screen by looking up its class name as a string. A renamed or moved class is then not caught at build time. The screen should be referenced by class, so a broken link fails to compile.

Today MultipleLineActivationSuccessActivity uses Intent().setClassName with the literal "my.yes.myyes4g.activity.simactivation.SimActivationCoachMarksActivity". It does this when the user is not logged in and has no MNP number, and passes the sim_registration_data extra. The same string lookup appears in BundlePlanSimActivationSuccessActivity, SimActivationSuccessActivity and SingleLinePurchaseSuccessActivity. The class is probably real and reachable from these files, so a typed reference works. A string would only compile-proof nothing: a rename or move would surface only at runtime, when the activity can't be started.

I'll import SimActivationCoachMarksActivity and build the intent with Intent(context, SimActivationCoachMarksActivity::class.java). I keep the putExtra of simRegistrationData and the login and MNP conditions unchanged, and make the same change in each of the other success screens. A test should check that the next started activity's component is SimActivationCoachMarksActivity and that it still carries sim_registration_data where expected.